In the player screen, the lists that several bottom panels share, such as the genres spinner and the streams list, show under the video even when no panel is open. They also stay on screen after their panel is closed. Closing the servers panel leaves the server list showing, and closing More titles leaves the genres and titles behind. The screen should show these lists only inside whichever panel is open (More titles, Episodes, Suggested, Servers) and hide them with it, so the area under the video is never cluttered with stray controls.

Today each panel is opened by simply making its layout visible. PlaybackController sets moviesLayout, episodesLayout or suggestionsLayout to VISIBLE, and PlayerOptionsClickListener does the same for streamsLayout. The genres spinner and the streams recycler view are filled by several of these panels, but they do not sit inside any one panel's content. Their visibility therefore does not follow the panel that is open, so they can show with no panel open and stay after a close button hides the panel.

The cleanest fix is to have each shared list be a child of the panel that is showing it. Then the panel's own visibility governs it and every close button already does the right thing. I'll add one helper, showPanel, on EasyPlexMainPlayer. It takes the panel FrameLayout and the lists that panel uses, detaches each list from its current parent, and inserts it into the panel's first child at positions 1, 2 and so on, just under the panel's top row. Then it makes the panel visible. Duplicating the spinner per panel would mean keeping copies in step and changing every adapter hookup. Toggling visibility by hand at each open and close site would scatter the rule across many listeners, and one missed close path would bring the bug back. Moving the view keeps its adapter and selection.

The call sites are the movie, series and anime branches, which pass genresSpinner. loadMovieDetails passes genresSpinner and streamsRecyclerView into suggestionsLayout. The Servers action passes streamsRecyclerView into streamsLayout. A few edge cases matter. Reopening the same panel removes and re-adds at the same index, which is harmless. Index 1 assumes the panel's first child is a ViewGroup whose child 0 is the top row, which I still need to confirm for all four panels in the layout. The episode rating bar is not moved, so I need to check that its starting visibility already keeps it hidden with no panel open.

The tests should pin down the following. With no panel open, the genres spinner, the episode rating bar and the streams list are all not shown, and every button carries a word or an icon. After More titles loads, the spinner and the first title row show, and closeMoviesButton hides both. After Suggested is clicked, the spinner shows and its grandparent is suggestionsLayout. In the existing movie test, clicking closeStreamsButton must leave the server list not shown.

Because the layout of rows may shift, the episode test should stop clicking itemLayout directly. Instead it will walk up from the episode title to the nearest clickable view and click that, the way a real tap lands. That still has to reach the row that plays Low Tide.